Other screens have no standard way to open the invite/share list for a device. Callers must build the intent and the "deviceId" extra by hand. The other device-setting screens each offer a uniform static start taking a context and device ID. The invite list should open the same way. This keeps navigation consistent and avoids typos in the extra key.

InviteListActivity already has a helper, startShareDeviceActivity, but it opens ShareDeviceActivity, not the invite list. Any screen that wants the list itself has to put the "deviceId" extra on its own intent. The related setting screens (memory card, alert settings, name, image and audio) each expose a static start taking a Context and deviceId that adds "deviceId". I give InviteListActivity a matching one-line start so the device detail screen can open all of them the same way. I keep the extra name "deviceId" because this class already uses that key.

The adapter's setter names also change. The activity must call setListener in place of setInviteActionListener, and setShareMoreListener in place of setInviteSuccessListener. The listener interfaces and the refresh on onOk stay the same. InviteListAdapter still needs a look to confirm those setters exist with the same parameter types. A test should check that start launches InviteListActivity carrying the given deviceId, and that a successful invite still refreshes the list.